The settings screen reads and clears the app's data folder at a hard-coded "/mnt/sdcard/LFileManages" path. Many devices and test environments don't mount external storage there. On those, the cache size shown is wrong and clearing does nothing. The settings screen should use the device's real external storage location for the LFileManages folder.

Right now SettingActivity builds its paths from the literal "/mnt/sdcard". It does this in three places. The background runnable measures the whole LFileManages folder with fileUtils.getFolderSize. The clear handler calls deleteFolderFile on LFileManages/newfile/ with false, so the newfile folder itself is kept. That handler then measures that subfolder again. Where external storage is not mounted at /mnt/sdcard, getFolderSize finds no directory. For a missing path, File.length gives 0, so the screen shows 0 B, and the delete quietly skips real files. The fix is to ask Environment.getExternalStorageDirectory() for the root and append the same relative paths. I'll keep the existing trailing slashes, the delete flag, and the size thresholds.

I need to check that Environment is imported in this file. Other activities that still use "/mnt/sdcard" probably need the same fix, so I should search for it. A test should place files under the external storage root in LFileManages. It should check that the size shown matches their total, and that clearing empties newfile/ but keeps the folder itself.